Today, opening a news item from a rubric, theme or tag list only shows its article screen. The article pages through the ids already loaded, and the list's further pages are never reached. Favourites and history behave the same way. Readers should land in a pager on the chosen news that can swipe to neighbours and keep loading. On tablets, a rubric or theme should open with its list beside the article.

Right now `openNews` just delegates to `showNews`. That navigates to `Screens.newsDetails` with the ids and a zero text size, so every list-originated news ends up on the plain article screen. `NewsParams` carries only the index, ids, text size and news id. It knows nothing about which list those ids came from, so even a pager couldn't fetch further pages. I'll give `NewsParams` an optional `listQuery`, fill it in `NewsScreenParams` from rubric, theme, tag and query text, and branch in `openNews`. With no query, or a query that has search text (`hasQuery()`), the current article path stays. Otherwise I build a `NewsPagerFragment.Params` from the index, ids and the query's rubric, theme, tag and format names. Search keeps the article screen, probably because the pager can't page a text query.

For `openRubric`, tablets go to `newsModularScreen` with the title, and a missing rubric or theme becomes an empty string. Phones keep `rubricScreen`. The favourites and history helpers switch to their own pager screens via `AbstractPagerFragment.PagerParams`, and `openDetails` stays the article. Tests should pin down that a rubric row opens `NewsPagerFragment` on its news and that setting the ViewPager to the next item shows the following news. They should also check that favourite and history rows open their pagers on the clicked news.